In `YamlCheck.readConfig`, the boolean parameter is named `force`, but the javadoc and the comments say it means "called for a reload". The name suggests forcing something, which misleads anyone reading the recovery branch or the final error message. The parameter should say what it is, with no change in behaviour.

`readConfig(JavaPlugin, boolean)` uses its flag in two places. It decides whether to restore settings from `config.last-good.yml`: only when the flag is false and that file exists. It also picks the ending of the severe log line: the current settings stay active, the snapshot was restored, or the defaults are in use. The javadoc already describes the flag as "true when called for a reload", and the inline comment speaks of "a reload". Still, the code reads `!force`, which sounds like skipping a forced action rather than "not on a reload". I am renaming the parameter to `reload` in the signature, the `@param` tag and both uses, so the condition reads the way the comment explains it.

Java does not bind arguments by parameter name, so callers keep working unchanged. The logic, the file names and the message text all stay exactly the same. This is a pure rename, so a new test adds nothing. The existing behaviour to keep is that a reload never loads the last-good copy and logs "the last good settings stay active."